The city picker screen still inherits from the legacy MVP fragment base and imports the old view-extension helpers. The other feature screens are being moved to the shared fragment base and helper package. This one should follow, so the old base and helpers can eventually be retired.

ChooseCityFragment currently extends BaseMvpFragment from app.mvp2. It pulls setOnBackClick and viewBoundValue from the extensions package. It already declares layoutRes as an overriding val and gets its presenter through moxyPresenter. Sibling screens like TopUpFragment, MerchantListFragment and EditProfileFragment are switching to ui.BaseFragment and to the app.card copies of these helpers. For consistency I'll make the same move here: change the superclass and point the two imports at app.card. The override val layoutRes should already fit the new base. That is the member form TopUpFragment and EditProfileFragment are converted to, whereas TopUpFragment previously used getLayoutRes(). So this file needs no body changes.

This fragment doesn't touch ComponentProvider, so the swap to ComponentOwner in the other files doesn't apply. I still need to check that BaseFragment keeps whatever lifecycle hooks and moxy wiring the class relies on. I also need to confirm the app.card helpers have the same signatures as the extensions ones. A test should check that the screen still inflates, that back navigation works, and that the list still scrolls to the top after a diff when flagged.